Skeleton animations kept in nested folders such as "skins/bike" do not load, because the atlas and json file names are built from the whole folder path rather than its last part. When an animation name is taken from a folder path, it keeps a leading slash. Mixing times passed in seconds are stretched sixtyfold, so a half-second blend takes far longer than intended. The bounding box also trails the drawn pose by one frame. Nested skins should load, names should come out clean, mixes should last the seconds given, and bounds should match the current frame.

Today the SkeletonAnimation constructor builds both paths as baseFolder + "/" + baseFolder + ".atlas" (and ".json"). That works only for a single-segment folder. For "skins/bike" it looks for "skins/bike/skins/bike.atlas", which does not exist. The fix is to keep the full folder as the directory and use only the part after the last "/" as the file name. lastIndexOf returns -1 when there is no slash, so adding 1 gives index 0, and the old single-folder case ("bike" reads "bike/bike.atlas") still works without a branch. The javadoc has to describe the new rule.

The two places that derive animationName from folder have a related off-by-one. They already split on the no-slash case, but the slashed branch calls substring(lastIndexOf("/")), which keeps the slash, so "skins/bike" gives "/bike". That name then goes into fName and probably into lookups elsewhere. Adding 1 fixes both copies. I am leaving the existing if/else structure as it is, even though the +1 form would also cover the no-slash case.

setMixingTime multiplies by 60 before calling stateData.setMix, and its comment says as much. But updateFrame advances the state with state.update(1f/60f), so the state counts time in seconds, not frames. A caller passing 0.5 gets a 30-second blend. I am passing time through unchanged and rewriting the comment to say it is in seconds. Existing callers probably pass seconds already and have been living with slow mixes, but I should search the callers to see whether any of them compensated by passing frame counts.

In updateFrame, skeleton.updateWorldTransform() runs before the state is updated and applied. So the world transform, and the bounds.update(skeleton, true) computed from it, reflect the previous frame's pose. Moving updateWorldTransform after state.apply makes the bounds and anything drawn from world positions match the pose just applied. The rest of updateFrame, including the isComplete handling, stays as it is.

Tests should check four things. A nested folder loads its atlas and json from the folder's last segment. The derived animationName has no leading slash. A mix set with 0.5 lasts half a second of updateFrame calls. The bounds after one update reflect the newly applied pose.